The offer details screen misbehaves in two edge cases. If the server lists an offer with no coupons, opening its details should close the screen with the usual "error in action" toast instead of showing a broken offer. If the pictures fail to load and the user leaves the details and comes back before that failure arrives, the screen should still close with the same error. It should not try to run the image slide without pictures, and the offer must stay marked as not having its images loaded. Both cases need tests that use the stub server.

The existing picture-failure test clears `imagesLoaded` in `DBHelper`, opens the details through `openDetails(intent)` and asserts that the activity is finishing. That only covers an uninterrupted lifecycle. The case I care about is the user pausing and stopping the screen, then starting and resuming it, while the picture download is still pending. On resume the activity probably restarts its slide or gallery work. That could run against an empty slider or lose the failure callback. So I build the activity myself with `Robolectric.buildActivity(...).setup().pause().stop().start().resume()`. I then idle for 6000 ms so any delayed slide work gets its chance to fire, and I wait for `isFinishing`. The toast and `isImagesLoaded() == 0` checks stay as they are. If the activity crashes on an empty pager, or never finishes, this test should fail.

For the missing-coupons case, changing the shared stub data would break every other test. Instead I stop the running server and copy `stubs/server/data` into a temporary directory. In that copy I strip the `<coupon>` element whose text starts with "Суши" from `offers.xml`. That is probably offer 104's only coupon, and I still need to confirm it. Then I restart the stub on the same `port()` with that directory. This needs a `YooServer.start` that accepts a data directory, so the stub server has to change too. I use `Files.readString` and `writeString`, which require a recent enough JDK for the tests.

There is one subtlety. The restarted server will not know the request token the app already holds. So I blank `request_token` in the `myPreferences` shared preferences and call `startApp()` again, which makes the app fetch a fresh token and reload offers from the modified data. After that, opening `ActionDetailActivity` with `ACTION_ID` 104 must finish at once with `error_in_action`.

On the app side, `ActionDetailActivity` probably needs to treat an empty coupon list as an error. It also needs to avoid starting the slide on resume when there are no images, and to keep reporting the picture failure after a stop and start. I still need to check how it does each of these today.